Matrix multiplication on complex matrices only gives correct results when the matrices are square. Multiplying a 2×3 matrix by a length-3 vector, or by a 3×2 matrix, is rejected or produces wrongly sized output, and the conjugate transpose of a non-square matrix fails. Gate composition has the same flaw. General rectangular shapes should work, since quantum state and operator code depends on them.

The two `Complex.product` overloads check `row != operandRow` when the inner dimensions should be compared. They then size the result by `col` and sum over `k < row`. That is the transposed meaning of each dimension. It only works when row equals col. `conjugate` allocates `new Complex[row][col]`, but its output is a conjugate transpose, so it has to be `[col][row]`. For a non-square input it probably writes out of bounds. `innerProduct` has `targetLength` and `rowLength` swapped in both the length check and the result size. `QuGate.innerProduct` repeats the product bug: it checks `row`, builds a `QuGate(col, operandCol)` and loops over the wrong bounds. I will fix it in the same way.

The fix is the textbook rule. Require `col == operandRow`, give the result `row` rows, and sum over `k < col`. The error messages should name the target's col count. Square inputs behave as before. A test needs a non-square case, because square ones hide the bug. A 2×3 matrix times (1,0,-1) should give (-2,-2). The matrix times its 3×2 transpose should print [[14,32],[32,77]]. Conjugating after setting one imaginary part should give a 3×2 result with that entry negated.